Taking a photo or picking an image from the gallery in the camera screen should recognise the text and translate it with the same OCR recogniser, translation manager and Chinese converter that the camera screen now receives. The import handler behind those two buttons still takes the older recogniser, translator and converter types. So the capture and gallery paths do not fit the engines the screen passes in. The result should be a translated photo page for either path, or a clear failure message, and live translation should keep working as it does now.

Today the import handler is one lambda class with two branches. Branch 0 handles a camera capture result and branch 1 handles a picked image uri. Both constructors take a TextRecognizer2, a Translator2 and a TraditionalConverter and store them in fields. Their names are unclear: $viewModel holds the recogniser, $visionRepo the translator, and $translator the converter. On a successful capture with a pending file, the handler builds a ModelFileCleanupTask. On a non-null uri it builds a UriTranslationTask. In both cases it sets the target state to Importing and launches a CameraStateLoader on the scope. The task constructors are called with the converter first, the recogniser and translator next, then a null, with the file or the context and uri placed elsewhere in the list.

The screen now takes a TranslationManager and an OcrRecognizer, and its converter is a ChineseConverter. The old types no longer match what the caller holds. I am retyping the three fields and both constructors to OcrRecognizer, TranslationManager and ChineseConverter. I am also reordering the task arguments so the inputs come first. For a capture that is the file. For a pick it is the context and then the uri. After them come the recogniser, the translation manager, the converter and the two languages, and the stray null goes away. I still need to confirm that the ModelFileCleanupTask and UriTranslationTask constructors are declared in exactly that order, because a swapped argument of the same type would compile without complaint.

I am keeping the odd field names and the two-branch shape rather than splitting the class or renaming. Renaming would spread into every caller, and the aim is only to wire the current engines through. The context still sits in $cameraPhotoFile for branch 1, and branch 1 keeps casting it back to Context before it builds the uri task.

The guards stay exactly as they are. Work starts only when the capture reports success and a file path is pending. A null uri changes no state. Importing is set before the launch, so it appears before the coroutine runs. The loader then turns the outcome into the final state. The capture task's run gives the photo directly. The uri task's run gives a Result that wraps an OcrResult, which the loader converts to a PhotoResult and wraps in PhotoResult2. Any failure other than cancellation becomes a FailedResult with the exception's message. Cancellation is rethrown, so the state stays at Importing if the scope is cancelled mid-task. Callers that build the handler probably need their arguments updated too.

A test should use fake engines and pin down several cases. A successful capture moves the state to Importing and then to PhotoResult2. A picked uri does the same. A throwing recogniser or translator ends in FailedResult carrying the message. A failed capture, a missing file and a null uri leave the state untouched. The test should also check that the file and the uri reach their tasks in the right argument positions.